In the message list, pulling to refresh or loading more while an earlier request is still in flight can mix up pages. A late response may land on the wrong page, or a late failure may roll back the page number. Only results for the currently requested page should take effect.

Right now getData sends the current page value as "idx" and sends the request through OkHttpGet with a RawResponseHandler. The callbacks read the shared page field when they fire, not the value the request was made with. onSuccess parses MsgListBean and applies the data whatever page is current by then. onFailure decrements page if it is above 1. So if the user refreshes or scrolls on before an older request comes back, a stale success can drop wrong data into the list. A stale failure can also decrement a page that a newer request has already moved past.

My plan is to capture page in a final local, reqPage, when the request is built. In onSuccess I return early if reqPage no longer equals page. In onFailure I only decrement when the two still match and page is above 1. I prefer this to cancelling in-flight calls because it needs nothing from HttpUtils. One edge case: two requests for the same page number, such as two quick refreshes, still both pass the check, so that stays as it is. A test should fire a request, change page, and then deliver success and failure. It should check that the list and page stay untouched, and that a matching response is still applied as before.